The media picker rejects files whose extensions are uppercase. A photo named "A.JPG" is treated as a disallowed type even when images are allowed, so camera files with uppercase extensions can't be picked. Extension matching should ignore case.

The type check in MediaPickerUtils reads the allowed-types bitmask from the PickerSession configuration. It then tests filePath with case-sensitive contains calls. ".jpg" or "jpeg" maps to bit 1, and ".png" and the other extensions follow in an else-if chain. Because the match is case-sensitive, "A.JPG" matches none of the branches and is reported as not allowed. The fix is to lowercase filePath once, using Locale.ROOT, before the chain runs. That way every branch benefits, and I don't have to add uppercase variants to each contains call. Using Locale.ROOT keeps the lowercasing stable on devices with a Turkish default locale, where the default lowercasing of "I" would give the wrong letter.

This keeps the existing quirks, which the comment records. The match is a substring anywhere in the path, and the first match wins. "jpeg" has no dot, so a directory name containing it still counts. I only update the comment to say the match is now case-insensitive and that "A.JPG" is judged as jpeg. The lowercased value is used only for this check, and the method returns booleans. A test should show that "A.JPG" and "b.PNG" are accepted when their bits are set and rejected when they are not. It should also show that lowercase paths behave exactly as before.